The login dialog's code is hard to read because it wraps simple conditions and casts in layers of redundant parentheses. Examples are the repeated `iscontent` null-and-equals checks, the casts of `context` to the reading and shelf activities, and the string pieces added together to build the sign. Please tidy these expressions so they read naturally and match the rest of the codebase. Behaviour must not change: the same screens close, reload or refresh in the same situations, and the login sign is built from the same parts.

In LoginDialog, the close-button handler and the login callbacks (onOperationFinished for the null result, success and failure branches, and onOperationError) all test `iscontent != null && iscontent.equals("no")`. Each test is wrapped in two or three extra pairs of parentheses. The success path also checks for "shelf" the same way and then casts `context` with forms like `((BookReadActivity) (context))`. The sign passed to `jsonUtils.Md5(32, ...)` joins the lowercased URL-encoded username with `(pwd)` and `(key)`. None of those parentheses do anything, and they make a reader wonder whether some grouping matters.

I plan to strip the parentheses only and leave everything else alone. I considered folding each check into `"no".equals(iscontent)`, or pulling the repeated condition into a helper. That would be neater, but it goes beyond a cleanup and changes the shape of the code other people know. Removing grouping is provably neutral here. `&&` binds looser than `!=`, so `iscontent != null && iscontent.equals(...)` groups exactly as before, and the null check still short-circuits first. For the sign, string `+` is left-associative, so dropping the brackets around `pwd` and `key` keeps the order: encoded username, then pwd, then key. The cast `(BookReadActivity) context` applies to `context` before the method call, the same as the fully bracketed form.

No other file needs to change, and I don't touch the call sites or the activities. A test or review only has to confirm the behaviour is unchanged. With `iscontent` null, nothing finishes. With "no", the activity finishes on close, on network failure, on bad credentials and on error, and loadContent runs on success. With "shelf", initData runs. The sign for a given username, pwd and key is the same as before.